Loading a Glide module by class name is broken: `parseGlideModule` always throws "Expected instanceof GlideModule, but found: …", even when the class is a valid module, and it returns nothing. Callers need it to hand back the instantiated module, and to reject only objects that are not GlideModules.

Right now `parseGlideModule` resolves the class with `Class.forName`, instantiates it, and sends reflection failures such as `InvocationTargetException` to `throwGlideModuleError`. After that it unconditionally throws a RuntimeException built with `j3_2.C(module, "Expected instanceof GlideModule, but found: ")`. Its return type is Unit, so even if it did not throw there would be no way to pass the module back. The type check the message describes never happens. The result is that every manifest-declared module fails to load.

I'll declare the return type as `com.bumptech.glide.module.GlideModule` and keep the throw, but only when `module !is GlideModule`. Otherwise I return `module`, which Kotlin smart-casts after the check. That keeps the existing error text and the failure for a wrong type, and it avoids an unchecked cast that would produce a ClassCastException with a less helpful message. Callers probably ignore the result today, so they still need a look to make sure they use the returned module. Tests should cover two cases: a class implementing GlideModule comes back as that instance, and a class that does not implement it throws with the "Expected instanceof GlideModule" message.